The collection-by-kind calls in these COM wrappers don't hand the collection back reliably. Their output argument is declared as a plain dispatch value rather than as a reference the server can write into. Callers who pass an array to receive the collection should get it back through the out parameter in both overloads, with and without the extra boolean argument.

Right now both overloads in this file build an argument list for raisingInvoke with wFlags 1. The list holds the kind, a second argument, and in the recursive overload bRecurse as a third. The second argument is VariantEx(-1, (short) 9), which is a plain VT_DISPATCH passed by value. IDispatch::Invoke can only write back through arguments marked VT_BYREF, so a by-value dispatch slot gives the server nowhere to put the collection. The comments call it an out parameter, but the type doesn't back that up. I'll switch the type code to 16396, which is VT_BYREF | VT_VARIANT. That gives the callee a VARIANT slot it can fill with whatever type it returns. I'm not using VT_BYREF | VT_DISPATCH because that would assume the server always writes a dispatch.

The same pattern sits in many sibling symbol classes, so each of their overloads needs the same fix. I still need to check that VariantEx allocates and reads back a by-reference variant correctly for this type code, and that the slot is read before it's disposed. A test should call both overloads and confirm the returned collection is non-null and usable. It should also confirm that passing a null receiver still makes the call.